In the playback screen, the slider next to the time display is set from the audio balance, and moving it sends a balance value back to the controller. The code, however, calls it the speed bar, and its comments talk about sending the speed. Anyone reading the playback view or the cast-state handling is led to think this control changes playback speed. Please make the naming and comments in this view say that the slider is the balance slider, so the code matches what the control does. Its behaviour and look should not change.

Right now the view keeps a lateinit SeekBar called speedBar. During layout a local speedSeekBar is inflated and wrapped in a speedLayout. Its progress is set to PlaybackUtil.audioBalance times 1000. Its listener calls controller.onSliderChanged with min(1.0, progress / 1000.0) and false. In onCastStateChanged the same bar is resynced from audioBalance. So the values going in and out are the audio balance. Only the names and comments are wrong: one says speed is stored as thousandths, another says setting progress also sends the speed, and the cast handler says it resyncs the bar with the current speed. That mismatch is the whole problem, and it makes mistakes likely for anyone working on this code.

I'll rename the field to balanceBar, and the local bar and layout to balanceSeekBar and balanceLayout. I'll also rewrite the three comments to say balance. The logic stays exactly the same: the thousandths scaling, the cap at 1.0, the width of 130 or 170 depending on Util.isLargeScreen(), the horizontal margin of 6, and the listener body. The layout resource is still named playback_speed_bar. I'm leaving it alone for now because renaming it touches a resource file and anything else that might reference it, and that needs its own check. The nearby fasterContainer name also hints at speed. I'm not sure what it holds, so it needs a look before I decide whether it should be renamed too.

A pure rename has no new edge cases, but I have to get every use. The field is lateinit, so it is assigned in the layout code and read in onCastStateChanged. Both places need the new name, or the build breaks. The existing comment notes that onProgressChanged does not check fromUser, so setting progress in code also sends a value back and queues a hide. This change doesn't touch that behaviour. Only the comment's wording changes from speed to balance.

Since nothing functional changes, a test should confirm the behaviour is the same as before. After onCastStateChanged, the bar's progress should equal audioBalance times 1000, truncated to an int. Progress values above 1000 should reach onSliderChanged capped at 1.0, with false as the second argument. If UI tests look up the bar by field or ID, they probably need checking, though the view ID comes from the unchanged layout resource.